In ShortsActionBar, several collaborator fields are declared as plain Object: offlineOverlay, overlayConfig, overlaySettings, panelState, sectionHelper and shortsFlags. Because of that, the compiler cannot check any code that reads these fields or calls them. Callers have to cast, or they cannot express what they need at all. Each field should carry a type that states exactly what the action bar asks of it, so that misuse fails at compile time and the expected contract is clear to anyone reading the class.

Today the action bar holds seven collaborators typed as Object. It reads config switches from overlayConfig, asks overlaySettings whether controls are shown, checks panelState's current visibility, prepares and resets the section helper, asks shortsFlags whether the panel is enabled, and shows the offline overlay for an offline video. None of this is visible in the declarations. The same loose typing runs through neighbouring classes such as NavigationHelper, StartupTracker and ScreenReporter, and those are being narrowed the same way.

I don't want to pull in the concrete implementation classes. That would couple the action bar to their full surface. Instead I'm declaring small nested interfaces that describe only what the overlay uses. OfflineOverlayApi gets show(event, rootView, offlineType). OverlayConfigApi gets the five boolean switches. OverlaySettingsApi gets showsControls, PanelStateApi gets current, SectionHelperApi gets prepare and reset, and ShortsFlagsApi gets isPanelEnabled. PanelStateApi.current stays Object, because I don't yet want to commit to a visibility type. previousPanel stays Object too, since how it is used still needs a look.

The method names and signatures have to match what the existing call sites in this class actually invoke. I'll review each use and make it call through the new interface instead of casting. Whatever assigns these fields, probably an injector or factory elsewhere, has to supply objects that implement the interfaces, so I'll also look for those assignments. A test should compile the action bar against stub implementations of each interface. It should check that toggling the config switches and shortsFlags.isPanelEnabled drives the panel and section behaviour as before, and that show is called with the root view and offline type when the offline overlay is enabled.